The dialog classes, including CancelOrderDialog, look up their layouts, views and strings through a ResourceIds class instead of the app's own R class. That class is inconsistent from file to file: this dialog uses lowercase groups like layout and id, while sibling dialogs use Layout2, ViewIds and StringIds. Please have every dialog reference resources the standard Android way, through com.cynetia.baneks.R, so the code is uniform, easy to read, and tied directly to the real resource definitions. Layouts, click handling and text must behave exactly as before.

CancelOrderBuilder imports com.cynetia.baneks.ResourceIds. It inflates ResourceIds.layout.dialog_cancel_order and finds account_container, reason, confirm_btn and cancel_btn through ResourceIds.id. It compares view ids in onClick against those same constants and reads the picker title from ResourceIds.string.sel_reason. The sibling dialogs reach the same kinds of resources through differently named groups (Layout2, ViewIds, StringIds). It is unclear why this indirection exists, and its naming is not even consistent across files. The direct fix is to use R.layout, R.id and R.string with the same resource names. That matches normal Android practice and leaves one source of truth. I won't try to normalize ResourceIds's groups instead, because that keeps a layer nobody needs.

The swap should be mechanical. The resource names stay the same and only the owning class changes, so dialog_cancel_order, sel_reason and the four ids must already exist under R. That is probably true, since they name real XML resources, but a build will confirm it. onClick uses an if/else-if chain on view.getId() rather than a switch. That works whether or not the R.id fields are compile-time constants, so the dispatch logic doesn't have to change. The confirm branch's guard on currentIndex, the cancel dismiss, and the picker that is rebuilt on each tap from mReasonList all stay as they are.

The same edit has to reach every dialog that imports ResourceIds, and ConfirmAddAccountDialog, InstitutionBranchDialog, ChargeRemindQuitDialog and ConfirmAddAccountNewDialog among others. After that, whether ResourceIds still has users anywhere needs a look before it can be deleted. A test should inflate CancelOrderBuilder and check that all four views are found. It should also check that cancel dismisses the dialog, that confirm does nothing while currentIndex is below zero, and that tapping the container opens a picker titled with the sel_reason string.